The generation loop and the random-string helper in DataGenerator store values in one-use local variables just to read them on the next line. That adds noise to already dense code. I want these spots tidied so they read directly, with the generated data and timing left exactly as they are.

In the main loop, the result of scheduler.getInterArrivalTime() goes into a long named interTime, which is then added to currentTime and never used again. In the string helper, each character is built as an int code from 'A' plus rnd.nextInt(26) and then cast to char into cArr. Neither temporary adds meaning. I inline both: the loop adds the inter-arrival time to currentTime directly, and the character expression is cast in place. I keep the parentheses around 'A' plus the random offset so the cast applies to the sum, which keeps the output in A to Z.

Behaviour must not change. Since the scheduler's value already fit in a long, adding it straight to currentTime gives the same result. rnd is still called once per character, in the same order, so a seeded Random still yields the same strings. A test should pin down that a fixed seed produces identical strings and timestamps before and after.